The R_1034 check (wait statements that may not be triggered by field assignments) still calls the older check-framework API: the old cancellation hook, the old link helper, the old way of getting the Eclipse project and element names, and the old waiver lookup. The sibling OVM and SVTB checks are being moved to the current API, and R_1034 has to move with them so it builds and behaves like the rest. Its results must not change: the same hits, the same message text with two line links, and waived paths still skipped.

The check walks action blocks. For each wait statement it collects the field HIDs in the wait expression and records where those fields are assigned. For each pair of consecutive assignments that could happen with no wait between them, it reports a hit. The message names the field and carries two clickable "at line N of file" links. Along the way it polls checkCanceled() inside visitor callbacks and loops. It gets the document from documentManager using project.getEclipseProject(). It builds the field name with LintUtils.getElementName and the links with buildLink. isExcludedPath asks project.getWaivers().isWaived.

None of this logic is wrong. What changes is the API around the check, and the other checks are adopting the new names together. The polling hook becomes checkTimeout(). The document lookup takes project.getProject(). Links come from createLink. The waiver test becomes project.getProjectWaivers().isPathWaived. For the element name I call getName() on the RfNamedElement directly. I only rename calls and keep the algorithm, the pair-reversal handling and the message layout as they are. Anything more here would mix a refactor into a migration.

There are a few points to check. I need to confirm that getName() returns the same text LintUtils.getElementName did. If the old helper qualified or escaped the name, the hit message would quietly change. I'd also like to confirm that checkTimeout() stops the check at the same points checkCanceled() did, so a cancelled run still ends early. project.getProject() has to give documentManager the same project object the old call did, or documents could fail to resolve. The SVTB check goes through getWaivers().isPathWaived, while this class uses getProjectWaivers().isPathWaived. That probably reflects a different project type, so I'll confirm which accessor OVMComplianceCheck's project really offers.

A test should run the check on a small class whose loop assigns a waited-on field twice, once across a loop boundary. It should assert the exact message: the field name in quotes and two links pointing to the right lines and file. A second case should put the same code under a waived path and expect no hit. A third should exercise the timeout hook to show the check still stops when asked.